Density and URL helpers are spread across several differently named methods (toPx, toPxWithContext, dpToPx, buildUrl, addUrlParam) that do the same job. Callers should use one consistent set of unit-conversion and URL helpers, so screens size text alike and the code is easier to maintain.

In formatText, the span sizes for the small prefix and the large middle part go through DensityUtils.toPx. Other screens use toPxWithContext or dpToPx for the same dp-to-pixel job, and buildUrl or addUrlParam for URLs. A consolidated DensityUtils now provides dp2px in two forms: one takes only a value and uses the application context, the other also takes a Context. So here I call dp2px(smallSize) and dp2px(bigSize). The activity itself is a Context on hand at these spots, but MPApplication is the default source anyway. Everything else stays as it is: the span ranges from endCut to length minus beginCut, the bold StyleSpan and the isNumBig handling.

dp2px rounds by adding 0.5 before truncating. That rounding may differ from toPx if toPx truncated, and I still need to check. The sibling activities, FlowItem and the URL callers move over at the same time. A test should assert that the absolute sizes of the spans equal dp × density, rounded, at a known density.